Turning the device while a quote search is running, either from the get-quote form or when re-running a saved quote, breaks things. The running task talks to an activity that no longer exists, and its progress dialog is left on the old window. The search should carry on across the rotation, show its progress on the new screen and still open the results. The quote-flow test should prove this for the form.

Today the quote-flow test reopens the form through a helper, `form()`, and checks that the fields keep the previous search. It never repeats the search and never rotates. The fix on the fragment side makes GetQuoteFragment keep the in-flight AsyncCallWS in a field. The task then uses its own context's application context instead of `getActivity()`, re-shows its progress when the view is recreated, and dismisses its dialog in `onDestroyView`. That logic is only exercised if a test rotates mid-call. The saved-quotes test is getting the same treatment with `rotateDuringCall`, so I'll follow that pattern rather than invent another one.

To rotate I need the ActivityController rather than a bare activity. So I reach the form by clicking row 0 of the main menu and take the controller from `nextScreen`, instead of using `form()`. I keep the existing field assertions on `screen.get()`. Then I click the quote button inside `rotateDuringCall` and expect the turned activity to open QuoteResultsActivity with the same 11 results as the first run. That pins down that the task survives the restart and delivers its results to the new activity, not the destroyed one.